The college-finder screens have confusing local names. Variables called fm hold fragments, not a FragmentManager. One when-branch uses parentLayout2 for no reason. One parameter called universityId is a whole university object, and a school search parameter is called citySearchText. Names like param1 and progressBar1 appear too, and there is a Serializable cast plus import that does nothing. These names mislead anyone reading the navigation and argument-passing code. I want the names to describe what they hold and the pointless cast to go. Behaviour, bundle keys and navigation must stay exactly the same.

In the extracurriculars fragment, both submitting and going back build the next screen in a local named fm. For submit that is SafeUniversitiesFragment, and for prevStep it is RecommendationLetterFragment. The local then gets a Bundle and is passed to replace on mainNavigationFragment. Next to supportFragmentManager, the name fm reads as a FragmentManager, so I am renaming it to fragment. That also matches what SafeUniversitiesFragment's navigateToScholarship already does. The cvskillNo branch of the click handler declares parentLayout2. Each when-branch has its own scope, so it can simply be parentLayout like its siblings. prevStep casts ugCollegeFinderObj to Serializable before putSerializable. The other side already reads that key back as a UgCollegeFinderObj through getSerializable. Since putSerializable only accepts a Serializable, the type is probably Serializable already. If so, the cast and the java.io.Serializable import can go, and the compiler will confirm it when I build.

The same cleanup applies across related files. In SafeUniversitiesFragment, navigateToScholarship's universityId parameter becomes univCollegeFinderObj, because it holds the object, not an id. In HighSchoolPerformanceFragment, param1 becomes examType, since it stores "ExamType". Its autocomplete parameter becomes schoolSearchText because it feeds getUniversitySuggestion. In UniversityListAdapter, the list becomes universities and the holder's progressBar1 becomes progressBar, matching its view id. These are renames only. I am leaving the null handling around examType!! and activity!! as it is, because changing it is a separate concern.

Nothing observable should change. The bundle keys "studentScore", "universityList", "ugCollegeFinderObj", "ExamType" and "univ_id" stay identical, as do the fragment containers. A test worth keeping is a navigation check. After submit, SafeUniversitiesFragment should receive the score and the serialized response under those keys. After going back, RecommendationLetterFragment should get the same UgCollegeFinderObj. I also still need to search the project for any other references to the renamed adapter property or holder field.